Two issues in this view model need fixing. Redeeming an invitation and fetching the COPPA head start network calls whose subscriptions are not tied to the view model's lifecycle, so they can keep running and post results after the screen is gone. Separately, after the terms check runs at startup the loading indicator is never cleared, and the clear-login path clears it only on success, so an error leaves the spinner showing. Loading should always end, whichever path completes, and all in-flight work should stop when the view model is cleared.

In redeemInvitation and in the method that calls userRepository.getCoppaHead, the subscribe result is dropped. Other calls in this class, such as checkTerms, keep the returned disposable, and there is a `disposables` collection, which is probably cleared in onCleared. So the two fire-and-forget calls can outlive the view model and post to LiveData or call navigate late. The fix is to wrap each subscription in disposables.add, which needs no other change to their success or error handlers.

For loading, the comment in the clear-login caller says it openly: only that caller resets loading, and checkTerms leaves it as loadTermsDocuments set it, which is presumably true. So after checkTerms finishes, the indicator stays on. In checkTerms I can add doFinally { loading.set(false) } before subscribe. That covers success, error and disposal in one place, and it matters because that subscriber has several branches (pending terms, deep-link access code, and others). In the clear-login caller the success path already resets loading, so I only add the same reset at the top of the error handler and update the comment. Using doFinally in both places would also be fine. Keeping the explicit calls there leaves that subscriber's shape as it is.

Tests should check three things: loading is false after checkTerms both succeeds and fails; loading is false after a clear-login error, including the RequestCanceledException code "102" case that posts ShowCancelled; and disposing the view model cancels a pending invitation or COPPA request so that no navigation or LiveData post follows.